The card-title code in ActionListFunction still refers to DefaultLazyFactory as though it were a top-level class. That helper now lives inside LazyFactory, and the other callers across the project are moving to that home. The masked-suffix and last-four-digit lookups used for the repayment card title should go through the helper's current location, so that this file matches the rest of the codebase.

When a repayment card exists, ActionListFunction builds paymentTitle in one of three ways. If the card name is empty, it uses maskedSuffix of the card number. If the name contains "card" (case-insensitive), it formats acquiring_card_title. Otherwise it formats acquiring_card_card_title. Both formatted strings take the name and a '∗' followed by lastFourChars of the number. Every one of these helper calls goes through DefaultLazyFactory.Companion. DefaultLazyFactory is now reached as a nested member of LazyFactory: other callers are being switched to LazyFactory.DefaultLazyFactory.Companion, and some files are dropping a standalone import of LazyFactory. So this bare reference is probably stale and needs the same qualification.

In some other files the method names change too, for example checkNotNull becomes assertNotNullNamed and formatPan becomes maskBetween. Here I keep maskedSuffix and lastFourChars unchanged and only qualify the owner. I still need to confirm that the Companion exposes exactly those names. I also need to check whether this file imports LazyFactory or can resolve it from its own package. The branching, string ids and argument order all stay the same, and so does the null-card path. A test should pin down the displayed title in all three branches, including a case-insensitive "Card" match and the '∗' prefix before the last four digits.